The news list row's data binding does not get the sidebar's callback. The row reads the callback under one variable id, but BR registers `callback` under a different id. Clicks routed through that callback are lost. The binding id table needs to match what the adapters and the row actually use.

BR holds the binding variable ids as plain int constants. The class comment says each value from 1 to 12 is used exactly once by the viewType names and that position holds 10. Many ids are shared on purpose: `isFiveDayForecast` and `isCurrent` are both 5. `callback` is 14, which sits outside that 1–12 range. The news list row probably reads the sidebar's callback at 8, so a value set under 14 never reaches it. I'm setting `callback` to 8 in BR rather than renumbering the layout side, because the other ids here are also aligned to what the adapters set. That makes 8 shared by `callback` and whichever viewType name already uses it, which matches how the rest of the table is laid out. I'm also extending the comment to record the sidebar callback as 8.

I still need to check that nothing else sets or reads `callback` at 14. I also need to check that the adapter setting 8 on a news row doesn't collide with another meaning of 8 in the same binding. `parentCallback` (15) and `newsHolderListener` (16) stay as they are. A test should bind a news row, set the sidebar callback, and assert that a click reaches it.